The launch helper `h_2.d` accepts a coroutine body only as an extension-style suspend block. Callers such as `LoadVintageTask`, `PlusSubscriptionCoroutine` and `WinerySearchCoroutine` implement `suspend (CoroutineScope) -> Unit` and cannot be launched with it. They should be launchable with the same defaults for context and start.

Today `h_2.d` takes a scope, a nullable context, a nullable start, a block and a mask. It casts the block to `suspend CoroutineScope.() -> Unit` and calls `scope.launch`. The defaults follow the mask: if bit 1 is set, or the context is null, it uses `EmptyCoroutineContext`. If bit 2 is set, or the start is null, it uses `CoroutineStart.DEFAULT`. Body classes like `LoadVintageTask` and `OverrideTweaksFilterResult` now implement `suspend (CoroutineScope) -> Unit`, so the scope comes in as an ordinary parameter rather than a receiver.

I am adding an overload of `d` that takes that function type and wraps it as `launch(ctx, st) { block(this) }`. This adapts the body directly instead of relying on another unchecked cast. On the JVM the two overloads could collide after erasure, so the new one needs `@JvmName("dSuspend")` while keeping `@JvmStatic`. It repeats the same mask and null defaulting. A test should launch such a body with each mask bit set and with null arguments. It should check that the body receives the launching scope, and that a lazy start does not run the body until the job is started.